The log file manager's credential handling still targets the old credential store and credentials holder, which the shared utility library has since replaced with a differently named password store and a general value holder with different accessor names. The manager has to work with the current API while keeping its behaviour: the password is asked for or reused per protocol, and it is saved only when the user chose to remember it.

Today getOrAskUserPassword() calls CredentialStore.getCredentials(login, password, getProtocolName()), keeps the result in pendingCredentials and returns its getPassword(). saveCredentials() does nothing when no request was made. Otherwise, if saveRequested is set, it calls CredentialStore.saveCredentials(host, login, protocol, password). I am moving this onto PasswordStore and OptionalParameter, and the same accessor renaming reaches the proxy code as well (getUser, getName, getPath, isSecure). In the new holder the password is read through getPath() and the "remember" flag is the public field optional. Those names are unclear for what they hold, but they are what the library provides, so I use them as they are rather than wrapping them in this class.

The main trap is argument order. PasswordStore.savePassword takes the user first and then the host, while the old call passed the host first. A mechanical rename would swap the two and save the password under the wrong key, so I reorder them on purpose. The null guard and the per-protocol key from getProtocolName() stay the same. A test should check three cases. When saving is requested, the stored entry matches the user, host and protocol. When saving is declined, nothing is written. When getOrAskUserPassword() was never called, saveCredentials() is a no-op.